HostAndJoinTest and PlayTest each repeat the same setup: a Match field created before every test and closed after it. Tests that begin with a connected host and joining player should share that setup once. Copies drift apart, and every new test class would add another.

Right now HostAndJoinTest declares its own Match field, with a @BeforeEach connect that builds a new Match and an @AfterEach close that closes it. PlayTest has the same field and the same two methods word for word. I want one abstract base class, MatchTestBase, to hold the field and both lifecycle methods, and both test classes will extend it. JUnit 5 runs @BeforeEach and @AfterEach methods that a subclass inherits, so every test still gets a fresh Match and it is still closed afterwards. Both subclasses must stop declaring their own connect and close so they don't override the shared ones. I'll also drop the unused AfterEach and BeforeEach imports.

The tests can then read the inherited match field exactly as they did before. LevelEndTest builds its own Match inside the test method, so it probably stays as it is.

In the same pass I'll drop the skip list from Match.three. The callers I know of all pass an empty ArrayList. Its callers then drop the argument, and the List import in Match and the ArrayList import in LevelEndTest become unused.